Across the app's activities, each response observer decides whether a server call succeeded by comparing the response code against a bare literal 200. This is repeated in ServiceRangeActivity, WithdrawalActivity, WebActivity, RegisterActivity and many other screens. If the backend's success code ever changes, every screen has to be found and edited by hand. The success value should be defined in one place and used by all screens.

Right now ServiceRangeActivity checks `200 == entity.code` in two observers. The "getRegion" observer uses it before reading and caching the region list, and the "editRange" observer uses it before posting RangeEvent and calling finish(). The same literal shows up in Withdrawal, Web, Register, Emergency, AboutUs, Setting, Rule, Notice and Scheduling. Nothing is broken today. The problem is that the meaning of "success" is scattered as a magic number.

I'll reference `Contacts.HTTP_SUCCESS` from the existing `cn.com.soltenia.android.furniture.util` package and import it in each activity. Its value has to stay 200 so behaviour doesn't change. I'll keep each comparison in the same constant-first order, so nullable forms like `it?.code` in RegisterActivity and RuleActivity behave exactly as before. Moving the check into BaseEntity, for example with an isSuccess helper, would be tidier. But BaseEntity lives in the common module, which may serve other apps with different codes, so I'm leaving it alone. Some comments still mention "200" and probably deserve a look afterward. A test only needs to pin that HTTP_SUCCESS equals 200 and that a non-success code still keeps the screen open.